Deleting a reply from the sub-comment menu doesn't reliably remove the right row. The removal code needs both the group and the child position of the reply being deleted, but only the child position is recorded. Stale or wrong group positions lead to the wrong reply disappearing, or to a crash.

Right now, option 2 in SubCommentMenuListener stores `fragment.deleteChildPosition` and launches the delete on the view model's scope, keyed by the reply's subId. RemoveItemObserver then removes an entry from `fragment.firstLevelBeans.get(fragment.groupPosition)` by child position. Its own comment warns that stale positions throw. Nothing here sets `groupPosition`, so the observer probably works from whatever group was touched last. I will record `fragment.groupPosition = groupPosition` next to the child index. The subId lookup into `firstLevelBeans[groupPosition].secondLevelBeans[childPosition]` moves inside the launched block, so it runs in the coroutine rather than before launch.

I also wrap the `DeleteFoodShopReplyCoroutine` in a lambda that calls `invoke()`. I don't pass the instance directly as `block`, because that depends on its type matching the suspend block signature exactly. The lambda makes the call explicit. Other RestaurantFragment members, like `firstLevelBeans` and `viewModel`, are being exposed elsewhere. The observer is switching to `children`, so its list name should be checked too.

A test should delete a reply in a non-first group and check that exactly that reply leaves that group and the flattened list.